Activities in the wallet flow exchange data through bundle and intent extras keyed by raw string literals such as "mnemonic", "pwd", "pwdtips" and "weexurl". These strings are retyped in both the sender and the receiver, so a typo or rename in one place silently yields null on the other side. Keys should be defined once and shared so that senders and receivers cannot drift apart.

CreateSuperWallet puts the mnemonic, the password and the password hint into a Bundle under literal keys before jumping to BackUpKeyWordAty. That activity reads them back with the same literals and passes "mnemonic" on to BackUpZhuJiCiAty, which passes it to ValidateZhuJiCiAty. Nothing ties these strings together. If one side is misspelled, getString returns null and the failure only appears later, for example when ValidateZhuJiCiAty calls split on the mnemonic. The "weexurl" key for WeexActivity is repeated in the same way. WalletDBUtil.queryWalletExistByAddr also compares its type argument with "address" and "zhujici".

I'm moving these keys into the existing Consts utility class, with entries like MNEMONIC, WALLET_PWD, WALLET_PWD_TIPS and Weex_URL, and importing that class wherever the keys are used. An enum or typed argument wrappers would be a heavier change than this flow needs. The constant values must match the current literals exactly so that any reader I don't migrate yet keeps working. WeexActivity's own read of the URL key still needs a look. The other put and get sites can move to the same constants as well: ModifyWalletInfoAty, AddressErWeiMaAty, InsertWalletActivity and the DB query type strings. A test should check that the mnemonic, password and hint arrive intact at BackUpKeyWordAty and that the mnemonic reaches ValidateZhuJiCiAty.